The auto-login screen's label handling no longer matches the store and its owner. When the user asks to sign in, the owner should receive that request as the store raised it, so the root can open sign-in. Going back from auto-login should leave through the same back output the QR code screen uses. A finished wizard, and any label the handler does not handle itself, should reach the owner unchanged. Auth error dialogs must show the error type the store reports. Without this, sign-in, back and finish do not reach the root's navigation correctly.

Right now AutoLoginEventHandler turns store labels into outputs of its own. A DialogResultEvent becomes FinishWizard, AuthCancelEvent becomes CloseEvent, SignInNav becomes PurposeEvent carrying isInitialScreen, and BackNavigation becomes NavigateToAuthResult. The owners no longer work in those terms. The root now builds the sign-in screen itself and sends its outputs through MykRootNavigationHandler. The QR code screen now leaves with WizardBack. Dialog results no longer come to the handler as events at all, because DialogChildReference now sends store intents instead. The store's label types have also moved: BackNavigation and SignInNavKey now sit under AutoLoginStore, the agreement label is AgreementNav3, the auth dialog label is ShowAuthDialog, and the error label's field is errorType, not type. So the old branches refer to things that no longer line up.

I want the handler to translate only where it has to. SignInNav goes to component.output as it is, so the owner sees exactly what the store asked for. BackNavigation becomes WizardBack, which keeps back behaviour the same as the QR screen. A final else branch forwards everything else unchanged, including the finished-wizard label. I prefer this to adding a wrapper type for each label, which is what the old code did, because each new wrapper is one more thing the root has to unpack. The cost is that forwarding a label directly only works if the store's labels are accepted as AutoLoginOutput. I still need to check how that type relates to AutoLoginEvent. I'm keeping the import aliases so the branch names stay readable.

Order matters now. A when takes the first branch that matches, and Kotlin only accepts else as the last branch, so the agreement, auto-login dialog, auth dialog and error branches must come before else. For ShowErrorAction, the AuthError config takes event.errorType. Showing an error still replaces whatever dialog is open in the single slot. showAgreement should use DefaultAutoLoginComponent.Config.Agreement and keep pushing onto the stack. The component has to expose navigation, dialogNavigation and the two dialog factories as internal so the handler and DialogChildReference can reach them. It also needs switchFunction and dismissErrorDialog for the error dialog's retry and dismiss.

Tests should pin down five things. A SignInNav label reaches output as the same object. BackNavigation emits WizardBack. An unhandled label is forwarded unchanged. An error label activates AuthError with the reported errorType. An agreement label pushes the Agreement config and does not output anything.